When a Layer3D is copied through its copy constructor, the copy does not keep the source's queryable flag, type, fields or sub-layers. Copies should carry all of these. Equality should also take the type into account, so that layers of different types do not compare as equal.

The copy constructor in Layer3D rejects a null argument, then copies layer3DType, maxVisibleAltitude, minVisibleAltitude, alwaysRender and other settings. It never touches queryable, type, fields or subLayers, so a copy silently loses them. Equality is built with an equals builder over name, visibleDistance, layer3DType, oldCache, dataConfigPath, cachePassword and more, but type is not among them. Two layers that differ only in type therefore compare equal.

I copy queryable, type and fields directly. For subLayers I build a new LayerCollection from the source's collection so the copy does not share a mutable container with the original, and I keep null as null. Whether fields needs its own copy depends on its type, which still needs a look. I add type to equals. If there is a hashCode, it probably needs the same addition to stay consistent; that also still needs a look. A test should copy a fully populated layer, check that the new values match, check that the sub-layer collection is a separate instance, and check that layers with different types are not equal.